Call sites that read strings and icons from ResourceRegistry are cluttered. They spell out full package paths for AssetExtractor, Navigator and SettingsStore. They call .intValue() on every resource id. Some also make throwaway ResourceRegistry instances or call getInstance with null just before a static getter. This is noise to readers and hides what each call does. The call sites should read plainly and behave exactly as before.

In PronunciationThread the run loop extracts the selected card's audio with com.tornero.navigation.AssetExtractor.extractAudio, written out in full. On failure it posts a Runnable to wordPanel.handler that calls com.tornero.navigation.Navigator.showMessageDialog. The message and title come from ResourceRegistry.getOdtwarzaczTrybString().intValue() and getDialogLabelString().intValue(). I am importing AssetExtractor and Navigator and dropping the .intValue() calls. getString takes an int id, so it makes no difference whether the getters return int or a boxed Integer that gets unboxed. Whichever it is, the same id reaches getString. The dialog is still built inside handler.post, so it is still created on the UI thread.

This is one pass over every site that touches ResourceRegistry. ResetDialogListener, PlaybackThread, ShowWordRunnable, OpenUriClickListener, RateAppClickListener and Navigator get the same cleanup. In those files I also drop the unused ResourceRegistry instances and the getInstance((Activity)null) calls whose results nobody reads. I still need to check that no getter depends on that call having happened first. Behaviour should not change at all. A test should pin down that the playback-failure dialog still shows the same message and title, and the same OK button.